The chat window code repeats itself. The check for whether chat is in a private, one-to-one mode is copied out by hand in more than one place. The lookup of window 21 also runs twice in a row when a chat line arrives. This is a cleanup: chat should behave exactly as it does today, but the mode test should live in one place so the copies cannot drift apart.

Right now the private-mode test is written inline as `state == 1 || state == 5` in two places. One is `openSummon`, where it decides whether the input comes from 21010 or 21001. The other is the window-21 case of `handleAction`, where it picks between `refreshList(21003, ...)` and `showList(21003, 1, this.chatItems, ...)`. If someone adds a private mode, both copies have to be edited together. I'll pull the test into a small static helper that reads `state` and give it a comment saying modes 1 and 5 talk to one player. Since `state` is read the same way, behaviour is unchanged.

In the method that appends a chat line, `WindowManager.getInstance().findWnd(21)` is called once for the null check and again to pass the window to `handleAction`. I'll call it once, store the result in a local `Screen`, and use that for both. It is probably the same lookup both times, so the result shouldn't change. A test should confirm that the input field chosen in `openSummon` and the list refreshed for window 21 are the same as today for states 1 and 5 and for the other states.